When the host app sets no custom Admob layout, app-install and web native ads both fall back to one shared built-in layout. The two kinds should each fall back to their own built-in default layout. Custom layouts configured through NativeAdInitConstants must still take precedence, and vertical versus non-vertical selection must behave as it does today.

At present initAppAdView and initWebAdView each choose a layout from NativeAdInitConstants, vertical or not, and pass it to inflateAdView. When that value equals RESOURCE_VALUE_DEFAULT, inflateAdView replaces it with the single R.layout.admob_native_ad_view. So the fallback cannot tell app ads from web ads. The helper has no way to know which kind it is inflating, and that is why both collapse onto one layout. I want the caller to supply its own fallback, because the caller is the place that knows the ad type. I'll give inflateAdView a third argument, builtInLayoutRes, that it uses in place of the hardcoded layout. initAppAdView will pass R.layout.admob_app_ad_view and initWebAdView will pass R.layout.admob_web_ad_view. I prefer this to branching on a type flag inside the helper. The helper keeps a single job, and the defaults sit next to the constants they replace.

The two layouts have to exist as resources. They probably need the view ids that the later population code looks up, so that still needs a look. A test should reset the constants to unset and check that each init method inflates its own built-in layout. It should then set a custom resource, for example with setAdmobWebFullView or setAdmobAppFullViewVertical, and confirm that the custom layout is used instead.